The rate page for blessing-point recharges breaks when a listed recharge has a partner code that is not a number, such as an account code. It should still load, show those recharges with their amount unchanged, and apply the rate only to numeric partner codes.

The loop over the recharge page in RechargeCon runs the rate calculation for every record whose getPartnerCode() is not blank. It turns both rechargeMoney and partnerCode into BigDecimal and multiplies them, treating partnerCode as a rate. Recharges made to an account probably carry a non-numeric code in that field. new BigDecimal then throws, and the whole page request fails, not just that one row.

I'll change the guard to NumberUtils.isNumber from commons-lang, which is probably already on the classpath. That way only numeric codes go through the multiplication, and other records keep their rechargeMoney as it is. Wrapping the BigDecimal call in a try/catch would also work, but a condition states the intent more clearly. A null partner code also fails the check, so those records are skipped as before.

A test should build a page with one account recharge at 200 and one saved with partnerCode "0.5" and amount 20. It should check that the first stays 200 and the second becomes 10.